The order repository no longer compiles against the network factories it calls. The refund-history fetch promises a mutable list, but its callback now probably delivers a read-only one. The refund submission and the suspended BPN/UPC product lookup pass nullable lists where non-null lists are now probably expected. Order cancellation hands over the order summary API delay in a type the cancel call no longer probably accepts. Bring the repository back in line with those signatures so refunds, cancellation and product lookups build and run as before.

Four call sites in this repository no longer line up with the types they exchange with the network layer. The first is `fetchRefundOrdersSuspend`, which declares `DataWrapper<MutableList<RefundOrder>>`, while `FetchRefundOrdersSuspendCallback` most likely resumes with a read-only `List` now. The second is `submitOrderRefund`, which receives `missingItems` as a nullable `MutableList<MissingItem>?`. The third is `fetchSuspendedBPNOrUPCProductsList`, which gets `bpns`, probably also nullable. The fourth is `cancelOrderNew`, which is given `orderSummaryAPIDelay` straight from `AEMSupportPreferences` without a conversion, and it probably wants a `Long`.

I'd rather fix these at the call sites than widen the factory signatures back to nullable or mutable types. Widening would push null handling into every network method. Changing the refund fetch's return type to `List<RefundOrder>` is the honest answer, because callers shouldn't mutate that result anyway. Any caller that does mutate it, or that declares a `MutableList` type, still needs a look, since it will stop compiling. For the nullable lists, `orEmpty()` keeps today's behaviour, because an absent list becomes an empty request body or query. The one edge case is whether the backend treats an empty list of missing items or BPNs differently from an omitted field, and that is worth confirming. For the delay, `toLong()` is a widening conversion, so the value is preserved.

Tests should pin four things. The refund fetch should return the callback's list unchanged. A refund submitted with null missing items should send an empty list. A BPN lookup with null `bpns` should still issue the call with an empty list. The cancel request should carry the configured delay value exactly.